In JsonUtil, the three Gson-based deserialisation helpers each store the parsed value in a temporary `result` variable and return it on the next line. That extra step is noise. Tidy these methods so they read cleanly, while keeping their behaviour exactly the same.

Each of the three overloads follows the same pattern. One takes a Class, one a TypeReference-style holder whose getType() is used, and one a raw Type. Each guards the input and returns null early, then calls gson.fromJson inside a try. Each assigns the result to a local `result` and returns it. On JsonSyntaxException the first and third print the stack trace and return null, while the second just returns null. The local adds nothing, so I will return the fromJson call directly.

This is purely a readability change. I am deliberately not unifying the catch blocks or the printStackTrace inconsistency here, since that would change observable output. The early-return guards and exception handling stay as they are. Existing tests should still pass unchanged. If coverage is thin, a test should pin down that valid JSON round-trips for each overload and that malformed JSON yields null.